When the fourth fragment's view is destroyed, the Custom Tabs service it connects to stays bound. This leaks the service connection, and Android may report it when the activity goes away. The binding should be released when the fragment's view is torn down.

In onCreateView, FourthFragment builds a CustomTabsServiceConnection as a local variable. Its callback stores the CustomTabsClient in mClient, and the connection is presumably bound through the activity in the lines that follow. Because the connection lives only in that local, nothing can unbind it later, so the binding outlives the fragment's view. To fix this I need to keep the connection somewhere the lifecycle methods can reach it. I'll promote it to a field, mCustomTabsServiceConnection, and unbind it from the activity in onDestroyView.

I pair onCreateView with onDestroyView rather than with onDestroy because the bind happens per view creation. If the view is recreated, a fresh bind is matched by a fresh unbind. I still need to confirm that the bind really always runs in onCreateView. If it can fail or be skipped, unbindService would throw IllegalArgumentException. getActivity() should be non-null in onDestroyView. A test should check that creating and destroying the view twice leaves no leaked connection and raises no exception.